Logging calls across the app go through one-letter MasterLog methods such as a, d, f and g. At a call site you cannot tell which severity is meant. The calls should name their level in a readable way, so the logs are easier to follow and keep consistent.

In the application class, the RePlugin event callbacks and onCreate log through single-letter MasterLog methods. onInstallPluginSucceed uses a, onInstallPluginFailed uses d, and the "cici101" onCreate trace uses f. Other classes use d and g for lifecycle tracing. From these names alone I can't tell what severity each call means. I map each letter to a named level: a becomes warn, d becomes debug, f becomes info. In other classes g also becomes debug. The arguments stay exactly as they are. The tags and varargs still pass through, and ordering relative to super calls and to setting instance does not change.

The mapping should follow what each letter actually does inside MasterLog. I still need to check those bodies so that no message shifts to a different level or gets filtered out in release builds. If the old letter methods are removed, every remaining caller has to move too. A test should confirm that each named method writes at the intended priority with the same tag and message.